The app object exposes the bound Belsalix card list under several different accessor names, such as getBelsalixCardInfos, getCardList and getBelsalixCardInfoList. The screens and tasks don't agree on what they read and write. Every caller should use one consistent accessor for the cached card list, so the card screens stay in step and the code stays readable.

ScanNoteActivity fills cardInfos from getApp().getBelsalixCardInfos() in two places: once during setup, before the ViewTreeObserver listener is attached, and again in onResume whenever it isn't the first resume, before refreshCards() runs. Other callers reach the same cached list under other names. CardInfoActivity uses getCardList and setCardList, ScanCardInfoTask uses getBelsalixCardInfoList, and CardLoadTask and CardQueryTask each write it with their own setter. With that many names it's hard to tell whether they all mean one cache. I'm settling on getBelsalixCardList and setBelsalixCardList as the single pair everyone calls.

In this file that means only swapping the getter at both call sites. The resume path still nulls cardInfos and reloads it before refreshing, and I leave that alone. The same rename has to land in every reader and writer in the same change, or the build breaks. Several other app accessors are being renamed alongside this one.

A test should check that after CardQueryTask stores a list, ScanNoteActivity's next non-first resume shows that same list.